The settings form hangs or crashes whenever one of its encoded strings is empty: one helper never returns and the decoder throws an index error. An empty input should simply produce an empty string, with non-empty strings decoded exactly as today.

The helper just above `decodeString` reads `chars.length` inside a do-while loop. It returns the array when the length is at least 2 and repeats while the length is 0. Because the array never changes inside the loop, an empty array repeats forever. `decodeString` has a related fault. Its do-while body XORs `chars[0]` before checking `i < len`, so an empty array throws an out-of-bounds error instead of giving back an empty string.

I am changing the early-return test to `len != 1`, so both empty and multi-character arrays return at once. Only the one-character case falls through to the code after the loop, and that code stays as it is. In `decodeString` I am turning the loop into a plain `while` so the bound is checked first. The XOR key per position (`i % 5`) stays as it is, so non-empty output should not change. A test should check three things: an empty array comes back as an empty string without hanging; a one-character input still takes its existing path; and a longer input decodes to the same result as before.